The goods data for the virtual mall API has its `items` field typed as `x`. That type is unclear and carries nothing usable, so callers cannot read which items a good contains or how long timed items last. Each good's items should expose their id and duration.

Today `GoodsInfoBean` declares `items` and `getItems()` with the type `x`. Nothing in this file says what `x` is or what fields it has. The bean is filled by Gson from the `business.moliao.paywithdraw.virtualmall` JSON, where field names are the JSON names, so the items list needs a concrete shape that Gson can map. Each item carries an id and, for timed items, a duration in milliseconds. I'll model that as a small static nested class, `ItemBean`, with `long id` and `long time` and read-only getters. That keeps it beside the only bean that uses it, rather than in a shared top-level type.

I'm using an array instead of a `List` because Gson fills arrays directly and callers only read the items. Untimed items will simply have `time` default to 0. Any code still referring to `x` needs to be found and updated. A test should deserialize sample JSON and check the ids, the times, and an item with no `time`.